The player view models import the Trikot libraries under the `com.dralanor.trikot` package. The Trikot artifacts the project builds against publish these same classes and extensions under `com.mirego.trikot`. As a result, the stale imports no longer match the library packages. Every player view model that uses Trikot should resolve its data sources, I18N, reactive stream operators and view model types from the correct package so the module builds again.

This file imports a set of Trikot symbols from `com.dralanor.trikot`. They include `filterValue` and `value` from datasources extensions, `I18N` from kword, the reactive operators `map`, `reverse`, `shared` and `safeCombine`, and `ButtonViewModel`, `LabelViewModel` and `MutableLabelViewModel`. The library now exposes these under `com.mirego.trikot` with the same sub-packages and names. So the fix is a package-prefix rename only: the symbol names, the import order and the rest of the file stay as they are. The `ca.zenvazo.jasper` imports and the `kotlin.time` imports are untouched.

I am not adding typealiases or shim re-exports under the old package. That would keep two namespaces alive and hide the real dependency. The rename has to be applied consistently across every file that imports Trikot. The strip, info overlay, end screen and live channel switcher view models need the same treatment, and I still need to search for any remaining `com.dralanor.trikot` references, including in build scripts and tests. There is no behavioural change to test. The check is that the module compiles, that the existing view model tests still pass, and that a grep for the old prefix returns nothing.